When the device is offline but ads are already initialised, the main screen still starts the online, ad-backed splash, which collides with the offline splash. The online splash should run only with a network connection, so offline users get one clean splash.

Today onCreate calls runSplashAnimation whenever AdManager.adsEnabled is true. onResume either retries ad init through MobileAdsInitRunnable or, once ads are enabled, calls runSplashAnimation if splashAd is null. Neither path checks connectivity. An offline user whose ads were initialised earlier gets the online splash, which probably waits for an ad that cannot load, on top of the offline splash that onCreate starts.

I gate both calls on AppRater.isNetworkConnected(this) rather than on adsEnabled alone. adsEnabled only says that init once succeeded, not that an ad can be fetched now. I update both comments so they say the offline splash begins in onCreate. The init callback path also starts the splash, so it still needs a look for the same gap. A test should cover three cases. First, offline with adsEnabled true: runSplashAnimation is called neither in onCreate nor in onResume. Second, online: it runs. Third, the splashAd null guard still stops onResume from creating the splash a second time.